The essay explanation screen (EssayExplainActivity) cannot be opened through the app's ARouter routing, so other modules have no way to navigate to it by path. Its DensityUtils also still comes from the old tools package rather than the shared seniorbase utilities. Register it under "/study/activity/EssayExplainActivity" and move it onto the seniorbase DensityUtils, matching the other screens.

EssayExplainActivity is a plain BaseActivity subclass with no route registered. Code elsewhere can only start it by referencing the class directly, which ties callers to the study module. Other screens are being registered with ARouter's @Route in the same effort: WebviewActivity at "/web/WebviewActivity", StudyFragment, ChooseGradeActivity, CourseFragment and DevActivity. So I annotate this class with @Route(path = "/study/activity/EssayExplainActivity"), following the module/type/ClassName pattern that the StudyFragment, ChooseGradeActivity and CourseFragment paths use, and import the annotation. I keep the annotation rather than a hand-written registry because the codebase already relies on ARouter, and CourseFragment already imports its launcher.

The same effort moves DensityUtils imports to com.youdao.seniorbase.utils everywhere, so I switch the import here too. I still need to confirm that the seniorbase version offers the same method signatures this activity calls. The study module also needs ARouter's annotation processor set up, which I should check. A useful check is that ARouter.getInstance().build() with this path resolves to EssayExplainActivity.